On the OTC recharge screen, tapping the copy button next to the tag puts the deposit address on the clipboard instead of the tag, yet the snackbar still says the copy worked. Users who paste that value into the tag field of another exchange or wallet may send a deposit with the wrong memo. The tag button should copy the tag. Separately, the charge-address request should stop delivering results once the fragment's view is gone.

In getChargeAddress, the success handler sets up a click handler for the tag copy action. It checks whether chainArray[1] is empty. If it is empty, it shows the copy_failed snackbar. Otherwise it calls Utils.copyString(tv_address) and then shows common_tip_copySuccess. So the empty check and the snackbar both deal with the tag part, but the text that gets copied is the address view's. The existing comment in that branch admits this mismatch. The fix is to copy tv_tag, the view that holds the tag. I'll update the comment so it describes the new behaviour instead of the bug. The empty check and both snackbars stay as they are.

While I'm here: the request is subscribed with a NetObserver, and nothing ever disposes it. Its callbacks touch synthetic views such as v_container, tv_address and tv_tag. If the response arrives after the view has been destroyed, those references can probably fail. I'll collect the subscription in a CompositeDisposable through doOnSubscribe, because that keeps the existing observer object unchanged. I'll clear it in onDestroyView rather than onDestroy, since the views belong to the view lifecycle. I'm using clear() rather than dispose(), so that if the view is recreated, a fresh request can still be added to the same container. I should check whether anything else in the fragment subscribes and needs the same handling.

A test should cover three cases. With a non-empty tag, tapping the tag copy puts the tag's text on the clipboard, not the address. With an empty tag, copy_failed is still shown. A response that lands after onDestroyView should not reach the handler.